Every touch event on the remote's key view creates a fresh single-thread executor that is never shut down, including moves, so idle worker threads pile up during use. Each key press should get at most one worker, and that worker should end once the press is released or cancelled.

Right now onTouch creates a new single-thread executor at its very top as a local variable, whatever the action is. It does this for ACTION_DOWN, moves, ACTION_UP and ACTION_CANCEL alike. Nothing keeps a reference to it, so nothing can shut it down, and each one probably leaves a "pool-" thread behind. I will keep the executor in a field, create it only on ACTION_DOWN, and reuse it for the rest of that press. The cancel branch then calls shutdownNow before it clears pressedKey. I am not switching to one shared executor for the whole fragment because the existing design is one executor per touch event. Keeping that means a cancelled press can be cut off without touching the next press.

The release path must end the thread too. I still need to check that ACTION_UP shuts the executor down. KeypadZoomFragment has the same per-event executor and needs the same fix. A test should take a snapshot of the live threads, then press the volume and arrow keys, and include a press that is cancelled after its frame has gone out. It should check that this frame still counts, and that every new "pool-" thread has ended within a short join.